The app database now exposes its DAOs as properties rather than accessor methods, so the map view model's calls for the location and channel DAOs no longer match. The map screen needs to build again and keep working unchanged.

MapViewModel reaches the database in two places. While seeding the mediator, it calls locationDao() and adds channelLocations as a source. In the click runnable's run(), it calls channelDao(), looks up the channel with getChannelByUid and starts ChannelDetailsActivity. The database class probably now declares its DAOs as properties. Kotlin callers then use property syntax and Java callers use the generated getters, as the other call sites in this round of edits do. So these two function calls need to become property reads. I could keep old-style function wrappers on the database, but that gives two ways to reach each DAO, and every other caller is moving to the new form.

Nothing else should change here. The mediator still starts with an empty MapContent, the same channelLocations LiveData feeds it, and the lookup by channelUid still runs before the activity starts. Whether the property hands back the same DAO instance each time still needs a look, but nothing here caches it. A test should check two things: the mediator still emits map content when the locations source changes, and running the click task opens channel details with the channel found by its UID.